The structure parser that finds username and password fields for autofill leans on a set of small helper classes with unclear names for list building, substring checks, array lookups, maps and public-suffix handling. That makes it hard to read and ties it to code nobody wants to keep. It should use the standard Kotlin, androidx and Guava facilities instead, while keeping the current domain-reduction rules. There is also a real bug: an EditText with no hints or HTML info only has its text checked when that text is empty, so a field whose text says "Password" never gets a hint from it. This should be fixed.

The parser walks the assist structure depth-first, collects EditText nodes, and infers hints from autofill hints, HTML info, view attributes or text. The text is matched by keyword in inferHintType. When it sees a web domain, it cuts the domain down to the name directly under its public suffix. The building blocks it uses are all wrappers with unclear names: o_2.t builds the excluded-hints collection, TextSearch.contains checks substrings, ArrayLookup.indexOf looks up arrays, CompactMap with entryCount serves as the map, and DomainSuffix with suffixIndex and ancestor handles the domain. Each has a direct standard equivalent, so I want to swap them one for one and not change what the parser decides.

The substring and lookup swaps are simple. TextSearch.contains(s, x, flag) becomes s.contains(x, flag) with the same ignoreCase flag, so "compose" stays case-insensitive and the rest stay case-sensitive. The "label"/"container" veto still comes before "password", and "name" is still checked last. excludedHints becomes a plain listOf. That also fits AccountUrlResolver.containsExcludedWord, which takes a List<String>. CompactMap becomes androidx ArrayMap, and the single-hint check moves from entryCount to size. The rule stays the same: with exactly one hint, the first input that isPasswordNode accepts is stored as "password".

The domain logic needs the most care. I compute the old suffixIndex as the number of labels before the public suffix: parts().size minus the public suffix's parts size. When publicSuffix() is null, I fall back to the full size, which gives 0. That keeps the three cases. An index of 1 keeps the name as is. An index of 0 or less throws an IllegalStateException, which the outer catch swallows, so the full web domain stays. A higher index reduces the name, and there topPrivateDomain() is the same thing as the old ancestor(suffixIndex - 1): it drops the extra leading labels. I could rewrite this with Guava's boolean helpers, the way the adapter now does with its registry-suffix checks. But keeping the explicit index keeps the existing comment and branch structure true. The error message uses Strings.lenientFormat with the name's toString. Names that InternetDomainName rejects still raise IllegalArgumentException, so valid stays false and webDomain is left untouched.

The second problem is a plain inversion. In the fallback that reads each EditText's text, the guard is text.isNullOrEmpty(). So inferHintType only ever sees null or empty text, and a field that actually shows "Password" or "Email" gets nothing. Flipping it to !text.isNullOrEmpty() makes the keyword match run on real text. The existing exclusion for the Google Authenticator package still applies after a hint is found.

Edge cases to keep in mind. A host with no known public suffix ends up at index 0 and keeps the full domain. A host that is itself a public suffix, such as a bare two-label suffix, also gives 0 and is kept. An autofill hint of null still falls through to inferHintType, because arrayOf(...).indexOf(null) is -1. Other files move in step, such as the account adapter and the imports of model and repository types, and AccountUrlResolver supplies isPasswordNode. Other callers of the parser's fields probably also need a look.

Tests should pin down the domain reduction:
- one label under a suffix stays unchanged;
- a deeper subdomain on a multi-label suffix reduces to the name under that suffix;
- a suffix-only or unknown-suffix host keeps the full value;
- an invalid name is left alone.

They should also check that an EditText whose text is "Password" gets the "password" hint while empty text gets none, that excluded hints still filter, and that the single-hint password substitution still fires.